When Morse text contains characters other than a–z or a space, such as digits or punctuation, their slot in the blink pattern array stays null. Showing or playing the message can then fail. Such characters should simply produce nothing, with no break in playback.

Today the watcher walks the normalized text and fills `((int[][]) morseMenu.pattern)[index]` in two cases. A lowercase Latin letter gets `MainActivity.blinkPatterns[chr - 97]`, and a space (32) gets `blinkPatterns[36]`. Every other character falls through, so its slot stays null. The existing comment even says so. Whatever walks the pattern later, probably the playback loop and the display, would then meet a null entry. Iterating over it would throw, or it would need null checks scattered across the callers.

I would rather fill the slot than teach every reader about null. So any character that is neither a letter nor a space gets `new int[0]`. Iterating over it does nothing, and it shows as nothing. I also update the comment to match. A test should type a string that mixes letters, a digit or a symbol, and a space. It should check that the app does not crash and that the torch flashes only for the letters. The torch-recording helper looks suitable for that check.